There is no test for a cyclist who is first matched to an intersection on a lane that is not an ingress lane, such as a bike lane, and is matched to an ingress lane of that same intersection only on a later fix. In that case the intersection's SPaT must still get subscribed and traffic light info must reach the listener. Otherwise a rider who starts on a side lane gets no signal information for the rest of the approach. A regression test should cover this sequence so the behaviour cannot silently break.

The existing tests in this class start the job with topic options such as "subscribe:map" and "subscribe:spat", publish a MAPEM built by the `mapem` helper around `REF_LAT_E7`/`REF_LON_E7`, publish a SPATEM, and feed fixes through `locationListener`. None of them covers an intersection that is matched first on a non-ingress lane. I suspect the subscription logic may decide about SPaT once, when the intersection is first matched, and never reconsider it when a later fix lands on an ingress lane of the same intersection. I need a test that fails if that happens. Only this test file changes; whether the production code already handles the case is something the test itself will show.

Rather than write a new MAP builder, I reuse `mapem` and change its second lane entry, lane 3, in place. I cast `getIntersections()` entry 0 to `IntersectionGeometry` and `getLaneSet()` entry 1 to `GenericLane`. I set `getSharedWith()` to the binary string "0000000100" so the lane is shared with bicycles and counts as a bike lane without ingress. I then move its nodes: the first `NodeXY` gets xy6 deltas of x 300 and y -4000, and the second gets y 3000. Reading these as centimetres, the lane sits about 3 m east and runs north from 40 m to 10 m south of the reference. This keeps the rest of the fixture, including lane 1 and the signal groups, as the other tests use it.

The fixes sit on the lane's line. I compute the east offset from `LON` with the earth radius 6378137.0 scaled by cos of `LAT`. Ten fixes alternate between 38 and 12 m south of 52.2215, each with `TurnIntention.NO_TURN`, with a 300 ms sleep between them, so the matcher sees several updates over time. The first fixes should match the intersection on lane 3. Lane 1 lies close enough that a later fix should match it as the ingress lane. I should check that the matcher really picks lane 1 at some point with these positions. If it never does, the test passes or fails for the wrong reason.

The test should pin down one outcome: a non-empty `TrafficLightInfoMessage` list arrives through `registerTrafficLightInfoListener`, checked with `await(lights, list -> !list.isEmpty())`. The failure message says the SPaT of the same intersection is subscribed on lane 1. I also add the imports for `GenericLane`, `IntersectionGeometry`, `NodeXY` and `MAPEM`.